Our Robolectric screen tests each carry their own private copy of the code that reads what a screen shows. AchievementListTest and LeaderBoardTest walk the window's view tree into Compose semantics to collect text. ReviewJobs walks TextViews to collect text and to tap a shown label. The copies are near-identical and can drift apart, and every new screen test has to paste them again. These tests should read a screen's texts and tap shown labels through one shared helper, with their assertions unchanged.

Today AchievementListTest has a private collect(View, StringBuilder). It recurses through ViewGroup children, and when a view is a RootForTest it switches to a second collect over SemanticsNode. That second method appends each AnnotatedString from the node's SemanticsProperties Text, one per line, then visits the children. LeaderBoardTest carries the same pair of methods word for word. ReviewJobs has its own collect, which skips non-VISIBLE views and appends TextView text. It also has find and tap, which locate a TextView by exact text and then take the nearest clickable view, the TextView itself or a parent, before calling performClick. The problem is only this duplication: every screen test keeps its own copy of the walker.

I'm moving the walking into ScreenRunner in the com.enpal package and having each test call it. In this file that means calling ScreenRunner.collect on the decor view with the same StringBuilder, deleting both private methods, and dropping the imports that only they used. Those are View, ViewGroup, RootForTest, SemanticsConfigurationKt, SemanticsNode, SemanticsProperties, AnnotatedString and List. ReviewJobs.texts and tap become thin calls into ScreenRunner.texts and ScreenRunner.tap. I keep them as wrappers rather than rewriting their callers.

The shared collect has to handle both kinds of screen. It must descend into Compose semantics for these two tests and read plain TextViews for the review flow. It probably also needs the visibility check from ReviewJobs, and I'll need to confirm that check doesn't hide anything the Compose tests expect. The output format must stay exactly one entry per line. The assertions here look for "xp\n2\n" and "perfect_lesson\n", and the leaderboard looks for "Ana\n120 XP\n". The existing tests already pin this down, so they should pass without changing their expected strings.